The int argument passed through the menu-item methods goes by many names: loc, mode, nodeType, flag, row, rowIndex, context, id, menuID, group. Some of these, such as row and rowIndex, suggest a table row, which is misleading. It is always one of the IGUIPlugin menu type constants. Every declaration and implementation should use one consistent name that says so, so readers stop misreading it.

In WorkspaceWindow, getSelectedMenuItems takes a parameter named loc. It walks up from the focused component. For a JPluginTree it asks the selected plugin for its items, and it returns straight away from the first IContentPane it finds. The value it forwards is a menu type such as NEW_TYPE, VIEW_TYPE, PLUGIN_TYPE or SYSTEM_TYPE. Implementers compare it to those constants and to others such as PROPERTIES_TYPE. Yet the name differs from file to file. Some names are actively wrong: CollectionPlugin's comment says "Only this row gains the Add item", and PluginContentPane calls the argument rowIndex even though it still applies getSelectedRow itself. I am choosing menuType because it matches the IGUIPlugin constants. Its Javadoc should change from "menu mode types" to "menu types".

This is a rename only. Behaviour, control flow and the early return from IContentPane all stay as they are. Other declarations should change along with this one, so the name is consistent everywhere. That includes IWorkspaceWindow, IDomainWorkspaceWindow, IGUIPlugin, MetricPlotWindow, AbstractTableContentPane and the plugin and content-pane implementations. Misleading comments also need fixing. One is "Context 2", which should name PLUGIN_TYPE. The ContainerPlugin inner comment still mentions contexts 4, 5 and 6, so it needs a look. Parameter names do not affect Java overriding, so existing callers keep compiling. No new test is needed beyond the existing build and menu behaviour staying green.